The altrender setter in this generated class, and in many sibling element classes, is written differently from the other setters around it and depends on an inherited helper. I want it to work the same way its neighbours do: set the altrender attribute on the element, creating it if it is absent, without relying on that helper.

Right now setAltrender only calls generatedSetterHelperImpl with ALTRENDER$34, index 0 and kind (short) 1. The comment above it says the helper receives "the altrender name", but what it actually gets is the attribute QName constant. Other classes pass the same call with KIND_SETTERHELPER_SINGLETON instead of the literal. The AddresslineImpl comment notes that this setter differs from the other setters in that class. So the setter is an outlier, and probably a compatibility risk wherever the runtime does not offer that helper. I will write out the usual body instead. Under synchronized(monitor()) it calls check_orphaned, looks the attribute up with find_attribute_user, falls back to add_attribute_user if it is missing, and then calls target.set(altrender). I will drop the misleading comment. The lookup does not use an index, because an attribute occurs at most once.

The same rewrite has to go into every class that has this setter. That includes DefitemImpl, Head02Impl, DaogrpImpl, RowImpl, TgroupImpl, AddresslineImpl and others. Each one must keep its own ALTRENDER constant. A test should cover three things: setting the value when the attribute is absent creates it, setting it again replaces the value without adding a second attribute, and calling the setter on an orphaned object still fails through check_orphaned.